The paste-link download test only proves that a file lands on disk and that some notification was posted. It does not check that the notification is the "video saved" one. It also does not check that the home screen's latest-download card picks up the new download, or that the history list row shows the post's author with its progress indicator gone once it finishes. These are the user-visible results of a successful download. A regression in any of them would go unnoticed, so the test should assert them directly.

Right now the paste-link test pastes an Instagram video link, picks the 480P row, and waits with waitRunning until the model's is_download_finished becomes 1. It then compares bytes and checks the stored row and the success counter. The notification check is only assertFalse on getAllNotifications().isEmpty(). That check passes for any notification at all, including a progress one or one that has nothing to do with the download. The carousel half stops after the byte comparisons and the counter, so nothing on the screen is verified.

For the notification, I want to go through all notifications and require that one of them has Notification.EXTRA_TEXT equal to the has_saved_video string. That ties the check to the completion message instead of mere presence. I use anyMatch rather than looking at the latest one, because ordering in the shadow manager could include progress notifications. That means importing Notification and switching the assertFalse import to assertTrue.

For the home card, I assert that main.mUrlFragment.mArrayDatas.get(0).history_id matches the downloaded model and that ll_item_container is VISIBLE. The new history test shows the card stays GONE for a download 31 minutes old. A download that just finished should count as recent, so VISIBLE is the right expectation here. For the carousel, I take historyRow(1) and check that tv_user_name reads "alice" and that circle_progress is GONE. That confirms the row stops showing progress once finished. Reading the row through the rendered view is better than reading the model, because the adapter binding is what the user actually sees. I still need to look at which post fixture is set up as "alice" and at which list position that row ends up, since the carousel item was picked from dialog row 1.

Introducing a local named row clashes with the existing VideoHistoryModel row variable in the same method. So the database lookup gets renamed to stored, and the View is called row.

The wait helper is being renamed to waitFor across the shared test base: the pipeline, story tray, history and URL rules tests all use that name. This file has to follow or it will not compile. The test should pin down the following: the saved-video notification text, the home card pointing at the just-finished history_id and being visible, and the finished carousel row showing its author with the progress circle hidden.